The order search on the discount-order list is unreliable. When I type an order number, the filter matches orders whose GUID contains each typed character somewhere, in any order, so "12" also keeps "2x1". Once a search is active, loading the next page shows unfiltered results mixed into the list, and appends onto the filtered subset instead of the full set of loaded orders. Tapping the thin header row at the top can crash the screen. The search should match the typed text as a whole, stay applied across pagination, and the header should do nothing when tapped.

Right now `dealData` splits `orderNumber` into characters and calls `refreshADDLIST` once per character. Each pass narrows the list to GUIDs containing that one character, so the net effect is "contains every character, any position". That is a looser match than anyone typing an order number expects. The fix is a single `refreshADDLIST(orderNumber)` call, so a GUID is kept only when it contains the whole string. I'll leave `refreshADDLIST` itself alone, since it already does the containment filter. I'm assuming it restarts from the cached full list in SPUtils, which is what the existing comment about caching suggests.

The paging path has two problems. For page > 1 it appends `ddbList` straight onto `ddbAPIList`, but if a search is active that list is the filtered subset. The merged result then gets saved to the "zkcx" cache, which loses orders. It also calls `notifyDataSetChanged` without reapplying the filter, so unmatched new orders show up. My plan is to rebuild `ddbAPIList` from the cached full list before appending on later pages. Then I save the full merge, then run `dealData` when `orderNumber` is non-null, and only after that notify the adapter. The cache has to be saved before filtering so it always holds everything loaded. One edge: if the cache entry is missing, the `SPUtils.get` cast could yield null and `addAll` would throw. Page 1 always writes it first, so that's probably fine, but it's worth checking. Also, `orderNumber` may be an empty string rather than null after clearing the search. Empty containment matches everything, so that's harmless.

The header is a 4-pixel `FGTextView` added with plain `addHeaderView`, which makes it selectable. The click handler indexes `position - 1`, so tapping it reads index -1. Registering the header as non-selectable is simpler than guarding in the listener, and it keeps the `position - 1` logic valid. I'll update the comment to say so.

Tests should pin down a few things. "12" must not match "2x1" but must match "a12b". Loading page 2 with a filter active should show only matching orders, and the cache should hold page 1 plus page 2 in full. Clearing the filter afterwards should restore every loaded order. A header tap should not fire the item click.